In the audio lesson detail screen, the player event handler matches incoming events against bare negative numbers such as -99019 and -99016. Nobody can tell which event each branch handles without looking the numbers up, and a mistyped value would quietly never match. The handler should read clearly by event name and keep the same behaviour for every event.

Right now `onPlayerEvent` switches on raw integers: -99019 updates the progress UI from `LessonAudioPlayManager`, -99016 and -99005 mark the player stopped, -99011 and -99010 toggle loading while keeping the current playing state, -99006 and -99004 mark it playing, and -99001 handles a new data source and reads `currentItem`. The problem is readability and fragility. These are magic numbers that correspond to player event codes, and the intent of each branch is only implied by what it does. I want every branch to use the named constants from `OnPlayerEventListener`: timer update, play complete, buffering end and start, resume, start, pause, and data source set.

I'm using the listener's own constants rather than defining local ones in this activity, so the values cannot drift from the player library's definitions. This relies on each constant's value matching the number it replaces. I still need to check that in `OnPlayerEventListener`, especially which of resume and start is -99006 and which is -99004, and that pause is -99005. The body of every branch stays the same, so the only risk is a mismatched constant. The import for `OnPlayerEventListener` probably already exists or has to be added. A quick check that the constants equal the old numbers, or a test that sends each event code and asserts the resulting `refreshPlayState` arguments, pins the behaviour down.